The delivery send detail screen calls its helpers through names that say nothing: the dialog, toast, logging, price and phone formatting helpers are reached through single-letter methods, the network calls are subscribed through a one-letter method, and the subscriber and subscription types come from an unclear local package rather than the RxJava library the rest of the networking uses. Nobody can read or safely change this screen without looking up what each letter does. Please make the screen read plainly against descriptive helper names and the standard Rx types, with no change in what the user sees or in how delivery status changes work.

Today this activity leans on helpers whose names tell me nothing. The confirm prompts for the two buttons go through DialogUtils.C, the call menu item through DialogUtils.G, every toast through ToastUtils.i, error logging through Logger.a, the weight text through PriceFormatter.e with the "######0.00" pattern and a "克" suffix, and the contact number through StringUtils.k. Both network calls attach an anonymous SimpleSubscriber with .U and keep the result in a Subscription imported from the same unclear package. The code works, but every call site forces a lookup, and the types do not match the Rx library the network layer is built on.

The cause is only naming. What each call does is already clear from context: C shows a confirm dialog whose positive action is a DialogInterface.OnClickListener-shaped callback, G offers to place a call, i shows a toast, a logs a debug message, e formats a number with a pattern, k formats a phone number. So I give each its descriptive name, showConfirmDialog, showCallDialog, show, debug, format and formatPhone, and I subscribe with the real Observable.subscribe and rx.Subscriber, storing the result in rx.Subscription. The helper classes keep their names; only the methods and the Rx pieces change. Other screens, such as the send address list, the address edit page and the refund and express order pages, are being moved to the same names at the same time, so this file has to follow or it will stop compiling.

I could instead leave the old entry points and add new names beside them, but that would keep two spellings alive for the same behaviour and the opaque ones would keep getting copied. A straight rename across callers is cleaner, as long as every caller moves with it. Whether the renamed helpers are exact equivalents of the old ones is something I still want to check in the helper classes themselves rather than assume.

The one spot that is more than a rename is swapping SimpleSubscriber for rx.Subscriber. The standard class is abstract over onNext, onError and onCompleted, while SimpleSubscriber probably supplied empty defaults for some of them. fetchDetail already overrides onError, but I need to make sure both anonymous subscribers, including the one in the status change path, implement all three, or they will not compile. The onStart overrides call super.onStart(), which rx.Subscriber provides, so those carry over. The stored changeSubscription and detailSubscription are probably unsubscribed when the screen goes away; that call needs to resolve against the rx type as well.

Behaviour must not move. The confirm for the info button still calls confirmDeliveryInfo and the delivered button still calls confirmDelivered, which map to status 1 and 2 of changeDeliveryStatus; an unknown status still toasts "无效操作" and returns before any request. A successful change still toasts the server's result string and updates the progress, title and description only when the result code is 0 and the detail is loaded. A failed fetch still dismisses loading, logs the message, toasts "网络错误,请重试" and closes the page. Optional rows are still only ever switched to visible.

For testing, the first bar is that the project builds with every caller moved over. Beyond that, a test should pin the status mapping from each button, the early return on an invalid status, the weight text built with the "######0.00" pattern plus "克", the phone row shown only for a non-empty number, and the error path that toasts and finishes the activity.